On the session details screen, a user can open the Presentations tab, enter the access code, and press back before the slide list comes back. Today this can leave the loading spinner on screen over the details, and the late reply may try to show alerts or fill a list on a fragment that is no longer attached. Closing the tab early should leave the details screen exactly as it was before the tab opened.

When the access code is verified, SessionPresentationsFragment fires a request and shows a progress spinner. The resultJson callback then assumes the fragment is still attached: it hands getActivity() to Utils.showAlertDialog on error and otherwise goes on to use the result. If the user pops the back stack first, getActivity() is null by the time the reply lands. The callback probably never reaches the code that hides the spinner, or it fails first, so the overlay stays on the dialog. My fix is an early return at the top of resultJson when getActivity() is null. It calls Utils.showProgessBar(null, false) only to dismiss the spinner, and touches nothing else. I am not cancelling the request on detach. That would need changes in the networking helper, and the spinner would still have to be hidden somewhere. Passing null should be fine for hiding, but I still need to check that showProgessBar accepts it in that case.

The test in SessiondetailsFragmentTest opens the keynote details and counts the decor view's children as a baseline. It opens Presentations, enters SLIDES27, clicks verify, and then immediately runs executePendingTransactions and popBackStackImmediate. It settles for a while and asserts that the child count is back to the baseline, meaning no spinner is left behind. I am putting the close-and-check steps in a static helper so other tabs can reuse it.